The accident list flow still emits the old `CarAccident` model and uses the old `Resource` wrapper from `app.common.resource`. The rest of the data layer is moving to the `app.mtc.driver` models and the `app.core.result` result type. Because of this mismatch, callers cannot consume accidents alongside the other flows. The accident flow should emit `Resource<List<MtcCarAccident>>` built on the shared result type, and its current mapping behaviour should stay as it is.

Today `AccidentsFlow` wraps an upstream `Flow<Resource<MtcCarAccidentRemote.Response>>`. On each collect it hands the caller's collector to an `AccidentsMapCollector`. That collector rebuilds only Success into a list of `CarAccident` and forwards Loading and Failure as the same object. Both the model and `Resource` come from packages the rest of the data layer is leaving. The sibling flows such as `RoadSituationsFlow`, and `RemoteAccidentDataSource` itself, now import `app.core.result.Resource` and the `app.mtc.driver` models. Forwarding Failure unchanged only type-checks when both sides share one `Resource`, so the swap has to be consistent.

The fix is a type-level retarget. I switch the imports to `app.mtc.driver.MtcCarAccident` and `app.core.result.Resource`, then update the flow, the `collect` signature and the collector's constructor to `List<MtcCarAccident>`. The per-collect wrapping and the pass-through of Loading and Failure stay unchanged. The body of the Success branch still needs a look: whatever builds each element must now yield `MtcCarAccident`. The callers of this flow also probably need updating. A test should pin that Success maps to a list of `MtcCarAccident`, and that Loading and Failure arrive as the same instances.